The generated JSON adapters for `UserProStateData` and several sibling data classes (image-text font, style and style-category data, among others) do not line up with the JSON library's adapter contract. Their parse and serialize methods use names the base `JsonAdapter` probably does not declare, and calls to nested adapters do the same. These adapters should plug into the library's normal `fromJson`/`toJson` entry points so that these payloads actually deserialize and serialize, with their current null and default handling unchanged.

Right now `UserProStateDataJsonAdapter` declares `read(JsonReader)` and `write(JsonWriter, Object)` and marks both `@Override`. Inside, it calls `longAdapter.read` and `intAdapter.read` for `expiredTs` and `vipType`, and `intAdapter.write` when writing `vipType`. Yet the same write method already calls `longAdapter.toJson` for `expiredTs`, so the file is inconsistent with itself. The base `JsonAdapter` most likely exposes `fromJson`/`toJson`, with `fromJson` declared as throwing `IOException`. That would mean these overrides don't match anything, and the nested calls go to methods that probably don't exist. I could keep `read`/`write` as thin wrappers beside the real methods, but that leaves two entry points and still doesn't fix the `@Override` mismatch. Renaming to the library's names is the direct fix. `fromJson` also needs `throws IOException`, because the reader calls inside it can throw.

The parsing logic itself stays as it is. An absent key keeps its mask bit set so the constructor default applies, an explicit JSON null for `expiredTs` or `vipType` still throws `Util.unexpectedNull`, and `toJson` still rejects a null object. The same rename has to go through the other adapters, including the font, style and style-category ones, and probably more that need a look. A test should round-trip a `UserProStateData`. It should check that a missing `vipType` falls back to the constructor default, that a JSON null for `expiredTs` throws, and that writing a null value is rejected.